Screens don't agree on what the shared Toolbar and ButtonConfiguration parameters are called. The FDA USA resident screen passes startActionImage/onStartActionClicked to Toolbar and text to ButtonConfiguration. Other screens use toolbarButton, onButtonLeftClick, label, titleId or buttonText for the same thing. Every screen, this one included, should use one consistent naming so the shared components compile and read the same everywhere.

In this screen the Toolbar takes an optional back icon through startActionImage. That icon is BackToolbarButton when isBackButtonVisible is true, otherwise null, and the screen wires onBackClicked to onStartActionClicked. The two ButtonConfiguration calls, for confirm and cancel, pass their string resource through a parameter named text. Other screens name these same slots differently: toolbarButton/onToolbarButtonClick, onButtonLeftClick, label, titleId, textResource. The shared components are being settled on backButton and onBackClick for the toolbar, and textResId for the button label, so the old names here have to move as well.

I keep the conditional null for the back button, the elevated flag, the test tags and the click handlers exactly as they are, and change only the argument names. Adding aliases or overloads to the shared components would let the drift continue, so I call the single names directly. Every other call site across the project also has to switch, or the build fails. A UI test should still find both response buttons by their test tags, check that back shows only when isBackButtonVisible is true, and check that tapping it calls onBackClicked.